Two helper classes carry names that mislead anyone reading the code. AudioTrimmer does much more than trim audio: it builds every ffmpeg command the app runs, including the plain slideshow, the slideshow with music, and the music-repeat concat. SdkInitCallback is not a callback either. It is FileDownloader's connection set-up with 15-second timeouts. Both should get names that say what they do, with no change in behaviour, so callers can understand the code without opening the class.

Right now MainActivity calls AudioTrimmer.buildSlideshowCommand when no music is selected. When music is shorter than the video, it writes a concat list and calls AudioTrimmer.buildConcatAudioCommand. Otherwise it calls AudioTrimmer.buildSlideshowWithAudioCommand with the clip start and audioDuration. The class's own doc comment says it builds the app's ffmpeg commands for all three cases plus a track cut, so "trimmer" describes only one of its four builders. That is the whole problem: the name, not the logic.

I'm renaming the class to FfmpegCommands. A split into separate video and audio builders would also fit, but all four methods share the private seconds helper and three of them feed the same runCommand path, so keeping one class and renaming it is the smaller and clearer step. Every call site has to follow the rename. That covers MainActivity's import and its three calls, ConcatMusicCallback.onSuccess, and the trim call in ChooseMusicActivityNew. Method names and arguments stay exactly as they are, including the millisecond values and the true/false first argument. While I'm at it, SdkInitCallback becomes DownloaderConfig, and MyApplication.initVideoSdk is updated to construct it. Any other references to either old name probably still need a search.

Nothing should change at runtime, so no new behaviour needs testing. The useful check is that the project compiles with no leftover references to AudioTrimmer or SdkInitCallback. If command-builder tests exist, they should still produce identical command strings under the new class name.